The message action handler behind the chat screen's "more actions" dialog no longer matches the dialog's action type, the chat fragment's callback property or the message adapter type, so the chat module will not build. Make it fit these types again without changing which action does what.

Right now the handler is written as a function of MoreActionDialog.Action2 and a DialogFragment. It takes a LoadMoreAdapter<*> and reports added messages through fragment.hostCallback. But the dialog now works with plain Action: its ActionItemDelegate takes Action and passes it to actionListener together with the dialog. ChatTouchHandler already uses LoadMoreAdapter with no type argument. ChatFragment exposes its callback as mCallback, typed MessageCallback. I could add an Action2 alias or a hostCallback property on the fragment. That would only keep stale names alive, so I will change the handler to use the current names instead.

The behaviour itself stays as it is. Dispatch still goes by action.type.ordinal. Ordinal 5 still sends onMessageAdded with a flag that is true only when position equals adapter.itemCount - 1. A null mCallback still makes that call a no-op. I still need to confirm that MessageCallback declares onMessageAdded with this signature. A test should pin down that flag: true at the last position and false elsewhere. It should also check that a null callback does not throw.